When a web link is pasted into the Go To dialog from a clipboard that includes a trailing line break, pressing Go does not open it. The link should open exactly as if it had been typed without that stray whitespace, because copied links often carry it.

Today the Go button's click listener passes binding.urlEditText.text.toString() straight to goTo. The paste button fills the edit text with the clipboard text unchanged. So a link copied with a trailing newline reaches goTo with the "\n" still attached, and probably fails whatever link matching goTo does. I could strip whitespace when pasting. But a user can also type or paste a space by hand. Trimming where the Go listener reads the text covers every way the field gets filled. It also leaves the user's input as they entered it. A plain trim() also handles leading spaces and "\r\n", and whitespace inside the link is not touched.

The test should copy a link such as "https://example.org/pictures/cat.png\n" to the system ClipboardManager. It then clicks pasteButton and goButton. It should assert that the next started activity is ImageViewerActivity, since an image link goes there, and that the dialog then closes. Going through the clipboard and the paste button matches the real case more closely than setting the text directly.